The Dagger factory for the flights step indicator adapter, FlightsResultModule_ProvideFlightsStepIndicatorAdapterFactory, is written against the unclear types c_2, f_2 and g_2 from the ak4 package. This makes the class hard to read and hard to maintain. It also sets it apart from the standard Dagger runtime types that other factories in the codebase are moving to. The factory should express its contract through the normal Dagger internal factory, provider and preconditions types. Its behaviour should not change: it still builds the adapter from a NamedDrawableFinder through the module, and the module's result still passes through the same check before it is returned.

Today the class implements c_2<StepIndicatorResponseAdapter>. It holds the module and a g_2<NamedDrawableFinder>, and the private constructor and the static create() both take that g_2. The static provideFlightsStepIndicatorAdapter calls the module's provideFlightsStepIndicatorAdapter with the finder and wraps the result in f_2.e. The names carry no meaning. A reader has to guess that c_2 is the factory interface, g_2 the provider and f_2 the precondition helper. The sibling factories being reworked alongside this one, such as the view holder factory, the composite filter adapter factory and the TripModule factories, use these names in the same roles. That makes me confident they map to dagger.internal.Factory, Provider and Preconditions.

I am only swapping the imports and the type names. I am not rewriting the method bodies. Everything else stays as it is: the private constructor, the create() signature shape, and the call to e on the module's result. I keep the method name e on Preconditions rather than switching to a more descriptive method. The itin launcher factory makes exactly this call, so any rename has to happen everywhere at once. I should still check that Preconditions really exposes e with the same null-check meaning. The javadoc mentions f_2.e, so it needs the same rename to stay accurate.

Callers need a look. Whatever component code passes a provider into create() has to hand over a dagger.internal.Provider and not the old g_2 type. Probably that is generated component code that changes together with this. A compile of the flights results module covers most of the risk. A small test should check two things: create() with a stub Provider returns an adapter built by the module from the stubbed finder, and a null result from the module is still rejected by the precondition check.